The likes-received carousel still depends on the old interaction and counter types, the legacy interactions service call, and the older carousel member view data, which carries an unused online flag and a blurred flag. It needs to run on the XL API models: the XL direction enum, the interaction list type, counters and picture links. Each carousel member should expose its picture URL, placeholder and whether it may be shown clearly. Behaviour must stay the same: paying-gated users see blurred small square pictures and secondary placeholders, blocked members stay hidden, and the counter marks the first members as new.

Right now load() calls getInteractionsWithDefaults with FAVORITES_PREVIEW and RECEIVED from the interactiontypes package, inside asyncCatching with a result lambda. The mapping turns each non-blocked member into CarouselViewData.Member2. For users who must pay, the picture URL comes from getSquareFpSmallBlurredUrl()?.url, and otherwise from thumbnailUrl. online is always false, and blurred is set to !shouldPay. The counter extension reads counter?.count. These are the older models, and the XL API exposes the same data under different names.

I want to swap the types without changing behaviour. The list type becomes the interactions InteractionList, imported as ListType so the FAVORITES_PREVIEW reference stays as it is. Direction comes from the XL enums. The service call becomes getDirectionInteractions. The asyncCatching lambda parameter is named asyncRunnable in the version I'm calling against, so the named argument has to follow. For the blurred picture, the XL picture offers squareFpSmallBlurredLink with an href, so I read href where I used to read url. The view data moves to CarouselViewData.Member with url, placeholder and allowed. I drop online because it was only ever false. allowed takes !shouldPay, the same value blurred had. Whether the carousel adapter reads allowed with the same meaning blurred had still needs a look, because a flipped reading would invert the blur. In the counter extension, count becomes total, and a null counter still yields zero and leaves the state alone.

Edge cases I keep as they are: a missing linked section maps to an empty member map, and members whose key is in blockedIds are filtered out. A picture list with no main picture gives a null URL in both branches. Tests should check a few things. In the 402 path, items get the blurred link href and the secondary placeholder with allowed false. In the success path, they get thumbnailUrl and the primary placeholder with allowed true. Blocked ids are excluded. markNewItems uses total and leaves the state unchanged for a null counter or a zero total.